The dropdown panel that opens from the station selector card is set up with a compact options value whose meaning is unclear. It should open as an ordinary Compose popup anchored at the bottom end, offset as before. It should take focus and close on a back press or a tap outside. Its width should still come from the scope constraints. Stating the popup's behaviour in standard terms matters because it makes dismissal and focus predictable and easier to reason about.

Right now the panel opens through `SlotPanel.show` with `PanelOptions(true, 62)`. The first flag is probably focusability, but what 62 encodes is unclear, and nothing at the call site says how the panel is dismissed. The panel helper now forwards straight to Compose's `Popup` through `Popups.Popup`. That path takes a real `PopupProperties` and unpacks the long offset, with x in the high 32 bits and y in the low 32. So this call site has to hand over a `PopupProperties`.

I will build it explicitly with all six arguments: focusable, dismiss on back press, dismiss on outside click, `SecureFlagPolicy.Inherit`, exclude from system gesture, and clip to bounds, all true apart from the policy. I could keep `PanelOptions` and translate it inside the helper. That would keep the unclear number alive and split one concept across two types, so I prefer writing the properties out in full. I will use fully qualified names here rather than new imports to keep the edit contained.

The remembered toggles, created once on first composition, now use `ToggleStateAction` instead of `ToggleAction` at both sites (indices 6 and 7). That class change needs checking elsewhere. The `onDismiss` toggle still flips the same `mutableState`, so a back press or outside tap closes the panel.

One edge case deserves a look: a tap on the selector while the popup is open. The outside-click dismissal and the selector's own toggle may both fire and reopen the panel. Tests should cover:
- the panel opening from the selector,
- closing on back press and on an outside tap,
- the packed `packInts` offset landing at the expected x and y,
- the `ActionCardContent` width still following the constraint-derived value.